In DownloadHelper, two pointer-gesture helpers take parameter types that do not match what they actually work with. updateProgress is typed against a progress-state object and handleFirstItem against a cancel target. Both should accept the click-counting state and the text drag observer that callers really supply, so the gesture code compiles and reads correctly.

Both helpers are AwaitPointerEventScope extensions on the companion of DownloadHelper. updateProgress takes its second argument as a ProgressState and reads viewConfiguration from it. handleFirstItem takes a CancelTarget and works on the first change of the incoming PointerEvent. These types fit the gesture logic badly: updateProgress is really about counting clicks, and handleFirstItem drives a drag-start callback. The fix is to retype them as ClicksCounter and TextDragObserver rather than add adapter wrappers around the old types. That keeps the bodies as they are, provided the new types expose the same members. I still need to confirm that ClicksCounter has viewConfiguration and whatever else updateProgress uses.

Call sites in other files have to pass the new types, and the helpers there probably change along with these. Since the signatures are @JvmStatic, any Java callers need updating too. A test should check that a first down event reaches the TextDragObserver callbacks, that a null result from the first change returns without calling any callback, and that click counting still uses the view configuration's timeouts.